The application class and the crash-reporting helper refer to many classes by their full package path inline, for example the MultiDex installer, the Build version checks, the crash helper, the channel reader, Context, Bundle, the date formatter, the cache utility and the API service. This makes the startup code noisy and harder to read and review. I want both files to use ordinary imports and short names throughout, in the same style as the rest of the codebase. Behaviour must not change in any way: startup order, channel detection and crash buffering and upload should stay exactly as they are.

In the application class, onCreate returns early for the ":pushservice" and ":uploadLogProcess" processes. It then installs MultiDex when the SDK is below M, sets up MMKV and Umeng, registers the crash callback, and works out the channel. The channel comes from the cached raw channel, then the installer name, then the packaged channel, and finally falls back to "website". Later it enables kill-after-crash and reports pending crashes. Several of these calls use fully qualified names: android.os.Build, androidx.multidex.MultiDex, com.welmetec.lordezo.app.apm.UmApm, com.tencent.vasdolly.helper.ChannelReaderUtil, and android.content.Context in the companion's appContext getter. The crash helper does the same in appendCrashInfo, the reportCrash call and enableKillAfterCrash. Nothing is broken here. The code is simply cluttered, and the long prefixes hide the logic, especially in the channel elvis chain.

My plan is to add imports for Context, Build, MultiDex, UmApm and ChannelReaderUtil in the application class. In the helper I will add Build, Bundle, CacheUtil, apiService, SimpleDateFormat, Date and Locale. Each call site then switches to its short name. I could also pull the channel chain or the crash-info string into helpers, but that would be a refactor with behaviour risk. The task is readability only, so I am keeping the expressions exactly as they are.

I have a few things to check. No short name may clash with an existing import or a local declaration. Build is the obvious one, since the project has a BuildConfig, but Build and BuildConfig are different names. Bundle is already imported in the application class. apiService is probably a top-level value in the network package, so importing it by name should resolve the same way the qualified form did, but that is worth confirming. The takeIf, the elvis fallbacks and the "website" default must stay intact. So must the snapshot comparison before removing "pending", and the "version=202611160" text. enableKillAfterCrash keeps its Bundle parameter type, so callers are unaffected.

There is nothing new for a test to pin down beyond what already exists. A build that compiles, plus a launch that still logs the same channel and still uploads a buffered crash, is enough to show the import change is purely cosmetic.